The order-detail injection listener still targets a listener interface from a bare `contextaware` package. It also fetches the component through `getComponent()` on its host. The hooks it relies on have moved, so this needs updating. The goal is for OrderDetailActivity to keep getting injected once, when its context first becomes available, in line with the other activity injection listeners.

Right now OrderDetailInjectListener implements `contextaware.ContextAvailableListener`. On the first `onContextAvailable` call it sets `owner.injected`, casts `owner.getComponent()` to OrderDetailEntryPoint, casts the owner to OrderDetailActivity and calls `injectOrderDetailActivity()`. The sibling listeners for the course list, settings and member screens are moving to AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`. The auth injectors already read their component through `generatedComponent()`, and the other listeners are moving to it as well. This one should do the same, because the old interface and accessor are what break it.

I only swap the import, the implemented interface and the accessor. The once-only guard on `injected` stays, and so do both casts and the `injectOrderDetailActivity()` call. I probably need to confirm that HiltOrderVmActivity exposes `generatedComponent()` and registers this listener under the new type. A test should check two things: injection runs exactly once across repeated callbacks, and the component cast to OrderDetailEntryPoint succeeds.